The registration screen code (the view, its submit click listener and the background request task) uses names like s, s1, s4, edittext2 and regactivity. That makes it hard to see which value is the user name, password, phone or email, and which string is the form body. Give everything meaningful names and keep the registration behaviour exactly the same.

Today RegClickListener.onClick reads four EditText fields into s through s3. It does nothing when the user name or password is empty. Otherwise it starts a thread running RegRequestTask with those strings. RegRequestTask copies its fields into more locals named s through s3, builds the URL from ApiConfig, and builds a form in s4 from UserName and PassWord. It adds UserPhone and UserEmail only when they are non-null and non-empty, then posts the form. On success it stores loginString and the user name in the "login" preferences. Nothing here is broken. The problem is that a reader has to trace positional arguments across three files to learn what each value is. I'll name the values after the fields they come from: userName, password, phone, email, form, loginResponse and activity. I'll also drop the redundant local copies in RegRequestTask, since the fields serve just as well.

The constructor parameters get the same names as the fields they set, so every assignment needs this. to avoid assigning a parameter to itself. I will check that closely in RegClickListener, RegView and RegRequestTask. RegClickListener keeps taking a RegActivity it never stores, and I'll leave that as it is. A test should check that the posted form string and the saved preference keys (loginstr, username, password) come out exactly as before, both with and without phone and email filled in.